On the History screen, when a month has no stories, the "Nothing here yet" message should take the place of the story list only. The "History" title bar and the month tabs must stay visible above it, so that a reader can still switch to another month.

The test opens History and waits. It then checks that the October view contains neither "Overtime with the CEO" nor "The Hundred and Eighth Step". After another pause it taps "November". Nothing in it checks how the empty state is laid out. If the status view fills the whole window or sits over the top area, the month tabs are hidden, and the user has no way to leave an empty month. The current test would not catch that.

The code is only in the test, so the status view's placement has to be checked in the test. I assert that "Nothing here yet", "History" and "November" all show together. Text visibility alone would not catch overlap, so I also compare global visible rects. The top of statusView must be at or below the bottom of tag_recyclerView. That check is what fixes the empty state beneath the months.